The work-screen entry points (appointments, care logs, follow-ups, work summaries, attendance) each pass a bare number such as 101 or 104 as the "flag" extra. The to-do and order list screens use that extra to decide which page to open. The same magic numbers are repeated across several work fragments and the function selection screen, and comments have to explain what each number means. That makes the code hard to read, and any mismatch between screens is easy to miss. I want every caller to use shared named values, so each entry point clearly states which page it targets.

In MainWorkFragment1, each work tile switches on a permission code and then either builds a bundle with "flag" set to 101 (appointments, sent to BossOrderListActivity) or 105 (attendance, sent to BossTodoListActivity), or calls gotoByRole with 102, 103 or 104 for care logs, follow-ups and summaries. A comment next to the summary case lists which number maps to which page. That comment exists only because the numbers say nothing on their own. The same literals appear in FunctionSelActivity, MainWorkFragmentSF and MainWorkFragmentFH. In MainWorkFragmentFH, gotoByRole also compares flag == 104 to send summaries to the feed list. So the meaning is spread across many files with no single definition.

I'll use named constants on ApplicationPermissionInfoEntity, since that class already goes with these permission-driven entry points: MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. Then I'll swap them in everywhere. An enum would be tidier, but the value travels through a Bundle as an int and is read by the receiving activities. Keeping ints means the receivers and gotoByRole's int parameter don't have to change. The constants must keep exactly the old values (101 through 105), or the receivers, which probably still switch on the numbers or will be moved to the same constants, will open the wrong page. The receiving activities still need a look to make sure they switch to the constants too.

In this fragment the explanatory comment should keep saying what the flag selects, without the numbers. The other callers, including FH's equality check in gotoByRole, need the same substitution so no literal is left behind. Behaviour shouldn't change at all. A test should pin each entry point's bundle "flag" to its expected constant and its expected target activity. It should also check that the summary path in FH still goes to the feed list.